The page-number navigator's list adapter casts each inflated item row to a LinearLayout, though it only needs a View. This ties the adapter to the item layout's root type for no gain. Any change to that root container would crash the list. The adapter should work whatever the root type is.

In the adapter's getView, when convertView is null, I inflate R.layout.t_page_navigator_item and cast the result to LinearLayout. I then assign it straight to convertView. Nothing afterwards uses LinearLayout-specific API. The code only calls findViewById on convertView to get the TextView with id t_page_navigator_item_tvNumber. So the cast adds nothing, and it is a trap: if the root of t_page_navigator_item ever becomes a different ViewGroup, the cast throws at runtime the first time a row is created.

I'll assign the inflated View directly to convertView and drop the local variable. With that gone, the android.widget.LinearLayout import is probably unused in this file, so I remove it to keep the imports clean. I'm leaving the inflate call with a null parent and the rest of getView alone. Behaviour should be identical for the current layout. A useful check is that the navigator list still renders rows and recycles them, with the number text filled in.